In the members view model, the friends-enabled flag taken from the configuration reaches the member list builder under the name "admin". The lambda parameter and the builder's parameter both claim to say whether the current user is an admin, and a comment repeats that claim. Readers may then think member rows show admin-only behaviour. The names and the comment should say what the value is, whether friends messaging is enabled, and behaviour must not change.

Right now `entries` is built by calling `switchMap` on `friendsEnabled`. The lambda calls the emitted value `isAdmin` and passes it into `buildEntryList` as `currentUserIsAdmin`. That function puts it, with `!!`, into every `MemberListEntry.Member`. The init block maps the configuration with `it.isFriendsEnabled`, and its comment even says the value arrives "as currentUserIsAdmin". So the data flow is correct and only the naming is wrong. The flag means "friends enabled", not anything about the user's role, and the wrong name invites someone to wire it to permission logic later. I'll rename the lambda parameter to `isFriendsEnabled` and the builder parameter to `friendsMessagingEnabled`, and rewrite the comment so it names the new parameter.

I could also rename the matching property on `MemberListEntry.Member`, but that type may be used elsewhere, for example by an adapter. I don't know its field name, so that needs a separate look, and this change stays inside this file. The nullable `Boolean?` and the `!!` stay as they are. Whether a null can reach that point is unchanged, and the "emits nothing until the configuration posts" behaviour is untouched. Since this is purely a rename, existing tests should pass unchanged. A useful test to pin down: when the configuration reports friends enabled (or disabled), each member entry carries that same boolean.